The generated view binding classes for the app's screens do not all find their child views the same way. ElsalahBinding, like several of its siblings, calls a helper with the unclear name `a_2.k`, while at least one other binding uses a separate local lookup class. Nobody reading these classes can easily tell what that helper does or whether it matches the standard behaviour. Every binding should use the standard AndroidX view binding child lookup, so that the classes are consistent and easy to follow. Behaviour should not change: the same views are bound, and a missing view is still reported the same way.

In ElsalahBinding's bind method, each expected child goes through `a_2.k(rootView, id)` in a fixed order: back_img, cvc1 through cvc5, header_bar, my_template, sound_elsallah, then toolbar_title. Each result is cast to its widget type. A null result breaks out of the `missingId` block, so the id held in `id` at that point is the one reported as missing. HagBinding, RamadanBinding and PrayingBinding follow the same pattern with the same helper. AtawadaaBinding uses `bindings.ViewLookup.findChildViewById` instead. The result is two different lookups for one job, and one of them has a name that says nothing about what it does.

I plan to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup these binding classes normally rely on, and to swap the import at the top of each file. The other option the code suggests is to make everything use the local `ViewLookup`, or to keep `a_2` and only rename it. Either way the project would keep a private copy of a library routine. Calling `rootView.findViewById` directly is also possible, but `findChildViewById` is built to search the children of the root, and I would rather not risk a subtle difference in which view gets matched. For this to compile, the viewbinding dependency must be on the classpath, which probably holds for a project that implements `ViewBinding`, but I still need to check that. I also need to check whether anything else still imports `N1.a_2` or `bindings.ViewLookup` before either of them could be considered for removal.

The lookup order, the casts, the null checks and the `missingId` label all stay the same. The only thing that changes is which method performs the lookup. The first missing view in the sequence is still the one named. The root views, such as `main` being cast from `rootView` in the sibling bindings, are not looked up through the helper, so they are unaffected. The same edit has to go through every binding class in the package, including the ones beyond the files I have open now.

A test should inflate each affected layout and confirm that every field is bound to a non-null view of the expected type. It should also bind a layout that lacks one id, for example cvc3, and check that the reported missing id is cvc3 rather than some later view. That pins down both the lookup and the ordering.